Several classes store a value in a local variable only to use it once on the next line, such as the scale animators in BasePhotoRelativeLayout. This adds noise and leaves imports that would otherwise be unused. I'd like these inlined, with no change in behaviour.

In BasePhotoRelativeLayout, scaleBig and scaleSmall each take view.animate() into a ViewPropertyAnimator local called animate. They use it once, to chain the interpolator, scale and duration. The local has no purpose. Its only effect is that the file needs the ViewPropertyAnimator import. I'll call the chain directly on view.animate() and drop the import. The calls stay the same: a DecelerateInterpolator, mScale or DEFAULT_MIN_SCALE for both axes, DEFAULT_TRAN_BIG_DUR_ANIM, and start() only in scaleSmall. So nothing should behave differently.

PhotoImageView has the same pair of methods and gets the same edit. I'm also making the same kind of cleanup elsewhere. The single-use MediaItem in BackgroundVideoView, the RectF in TransparentShadowView, and the preloader, receiver and icon manager locals in BaseApplication all get inlined. In AppInfoUtils I'm inlining the drawable local and removing a redundant (String) cast on toString(). There's no new logic to test. A compile check and a quick look at the scale animations should be enough.